The main menu's back handling is tied to a custom callback type and a separate navigator object, unlike the platform back-press mechanism. Back should still show the interstitial ad counter and return to the home screen, using the standard AndroidX back callback and the fragment's view model for navigation.

Today MAIN_MENU_BACK_HANDLER is an extension lambda with receiver on callbacks.BackCallback. It calls IntestitialObjLatest.displayInterstitialAdCounter and then navigator.navigateTo(R.id.homeFragment). I am moving to androidx.activity.OnBackPressedCallback and importing it under the alias BackCallback, so the handler's signature stays as it is. The home navigation goes through viewModel.navigate(R.id.homeFragment). I still need to confirm that the view model exposes navigate taking a destination id.

The fragment wires these lambdas into listeners, so I am adding MainMenuTrialUpdater. It is one (Any?) -> Unit object, split by kind. Kind 0 passes value.toString() to MAIN_MENU_TRIAL_HANDLER, so a null becomes the string "null". Any other kind casts value to BackCallback, and a wrong type would throw. MultiClonesFragment gets the same treatment, using viewModel.navigateUp. A test should check that back shows the ad counter and then navigates to homeFragment, and that kind 0 forwards the string.